On the order payment screen, the amount handed to the payment success page when a coupon is applied is the pre-coupon total minus the coupon's raw amount field. That is not always the coupon-adjusted total the user actually paid, so the success page can show a wrong figure. This happens both after in-app payment and after an external payment result arrives. The pay button's rounded amount can also come out wrong because of binary floating-point artefacts. Separately, the one-shot timer that pops the keyboard for the password dialog is never released. All three should be fixed.

When a coupon model is set, both success paths build the PaySuccessActivity intent with the "money" extra set to mPayMoney minus StringUtil.getDouble(mModel.getAmount()). One is the in-activity payment result; the other is onDo case 200, which comes through callBack after an external payment. That recomputation duplicates the coupon arithmetic and can disagree with the coupon-adjusted total the activity already holds in tmpMoney, so I pass tmpMoney in both branches. The no-coupon branch keeps passing mPayMoney. I also update the comment on case 200, which still describes the old subtraction. I still need to confirm that tmpMoney is assigned whenever mModel is non-null. If it can be stale or zero on some path, such as a coupon cleared and reselected, the success page would show that instead.

For the pay button, new BigDecimal(mTotalMoney) takes the exact binary expansion of the double. A value whose stored form is a hair below a .xx5 boundary then rounds down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up rounding acts on the digits the user would expect. tvMoney keeps showing the unrounded double.

The keyboard Timer schedules a single task but keeps its thread alive afterwards. Cancelling the timer from inside run() after showInputManager() releases it, and that needs the local made final so the anonymous TimerTask can capture it. Calling Timer.cancel from within its own task is permitted. A test should pin three things: the "money" extra equals tmpMoney on both success paths when a coupon is present and mPayMoney when it is not, and a borderline total such as one ending in .xx5 shows the half-up result on the button.